In the test model list, rows sometimes show a price or a reputation number that belongs to another entry. This happens when the current entry has no price or no levels data. Those rows should show an empty price or reputation instead, so users are not misled by stale values.

TestModelNewAdapter is a BaseAdapter, so it recycles row views through a holder. When kyPrice is present, getView sets holder.tv_price to "￥" plus the unit and the price-type text. When kyUserInfo.getLevels() is non-null, it sets holder.tv_rep to the formatted rep. In the other case neither branch touches its TextView. A recycled view therefore keeps whatever the previous item wrote, and an entry with no price or no levels shows someone else's numbers.

The smallest fix is an else branch on each condition that sets the text to "". This resets the view the same way the populated branch writes it. Hiding the view would instead need a matching VISIBLE call in the populated branch and could shift the layout. Other views in getView that are set only under a condition probably need the same check. A test should scroll a list that mixes entries with and without price and levels data, and confirm that recycled rows show empty price and rep text for the entries that lack them.